In the DrasaZaSettingSelectView setting screen, the option that should fire at index 4 responds to taps on the wrong view, a surrounding container, instead of the check image. Taps on the check image should select option 4, matching how the other controls attach directly to their own element.

Right now the view wires `SettingOptionClickListener(this, 4)` onto `binding.containerNinth`. The other handlers sit on specific rows or images: `layoutRow`, `imageSecond`, `imageBack`, `toggle`. So option 4 is the odd one out, bound to a container rather than to the element the user sees as the checkable target, `binding.imageCheck`. My fix is to move that single registration onto `imageCheck` and keep the same listener class and index, so the option handling itself stays as it is.

I won't keep the container listener alongside it. That could fire twice or claim taps outside the check. One thing I still need to check is whether `imageCheck` is clickable and sits inside `containerNinth` in the layout, and whether anything else depended on the container being clickable. A test should tap `imageCheck` and confirm option 4 is selected.